The home screen's zone list misbehaves in several ways. Suppose the user leaves the home fragment and comes back while the fragment instance is kept. The rebuilt view then shows no zones, even though zones were loaded before. An empty result from the server leaves the screen blank, with neither the list nor the "no zones" message visible. A network failure hides the spinner and nothing else, so the user gets no feedback. A reply that arrives after the fragment is detached can touch views that are gone. The screen should always show either the zones or the server's message. Failures should report an error and keep earlier zones on screen. Late replies should be ignored safely.

Right now onCreateView builds SelectZoneDetailAdapter only while adapter is null, and it calls recyclerView.setAdapter in the same block. The fragment keeps the adapter across view recreation. A second onCreateView therefore finds a non-null adapter and never attaches it to the newly inflated RecyclerView, so the fresh list has no adapter and draws nothing. I could null the adapter in onDestroyView and rebuild it each time. However, the existing comment says the adapter intentionally holds the same getalllzonelist reference for the fragment's life. Keeping that reference and simply calling setAdapter on every view creation is smaller and keeps the already loaded data visible.

In the zone request callback, when the data list comes back empty, the code hides recyclerView but never touches txt_empty_view. The user sees a blank area. I want that branch to make txt_empty_view visible and fill it with zonedata.getResponseMessage(), since that is the text the server supplies. The non-empty branch already shows the list and hides the empty text, so it stays as it is.

The failure paths also need work. A non-2xx reply currently only toasts R.string.servererror. onFailure only hides progressBar, with no message at all. In both cases I want recyclerView's visibility to follow getalllzonelist: visible if earlier zones remain, gone if the list is empty. That way a failed refresh doesn't wipe out content the user already had. onFailure should also toast R.string.servererror, so network errors are reported the same way as server errors. Retrofit can deliver these callbacks after the fragment is detached. Then getActivity() may be null and the view fields stale, so both onResponse and onFailure should return early when isAdded() is false. I prefer that over cancelling the call in onDestroyView, because the guard covers every path with one check.

Frag_Notice, Frag_My_Rides and Frag_Damage share the same adapter-attachment flaw and the same empty and failure handling. They need the same treatment so the screens stay consistent. Tests should pin down four things. Recreating the view keeps the adapter attached and the previous zones visible. An empty successful response shows txt_empty_view with the server message. A failure with prior zones keeps the list visible and toasts the server error. A response delivered after detach does nothing and doesn't crash.